When the bill line-items screen for a simple settlement opens, the callback that delivers the bill's channel list still holds a placeholder, so the screen crashes as soon as the channels arrive. It should show a tab for each channel the bill has (Meituan, Feizhu, mini-program), select the first one and load its rows, so merchants can see their settlement details.

Today channelListByBillIdSuccess in BillFinanceDetailsSimpleActivity only calls TODO. That throws as soon as the presenter returns the channel map, so the screen never gets past its loading state. The map is keyed by channel code: 1001 is Meituan, 1002 is Feizhu and 1003 is the mini-program. I will show llFinanceEetailsMeituan, llFinanceDetailsFeizhu or llFinanceDetailsXiaochengxu for each code present. Then I pick the first visible tab, in that order, through onViewClicked. I want the normal click path to do the row loading, not a second copy of the request code here.

Before the tabs are shown I reset type_list_mt, type_list_fz and type_list_xcx from ToolData.financeDetailsTypeList(), so each channel starts with a fresh type filter. I return early if the activity is finishing, and I call LoadDone to end the loading state. The map may be null, may be empty, or may hold only unknown keys. In those cases no tab is shown and nothing is selected. I should check that the screen then looks sensibly empty. A test should pin down which tabs become visible for a given set of keys, and that Meituan wins over Feizhu, which wins over the mini-program, when picking the initial tab.